The market operate popup is written against BasePopupWindow through single-letter calls such as r(), h0(), o0(), j0(), n(), m() and an overridden F(), plus a nested type called e_2. Nobody can tell what these do without looking them up, and they probably don't line up with the named API we now expect the popup library to expose. The popup should use the library's descriptive methods. Its behaviour must stay the same: transparent background, anchored end-bottom, shifted up by 24 dp, reporting codes 1, 2 and 3, and dismissing after each click.

Right now the constructor calls super, binds LayoutTradeOperateBinding to whatever r() returns, and then calls h0(0), o0(e_2.ALIGN_TO_ANCHOR_SIDE, 8388693) and j0(DensityUtils.toPx(-24)). Each of the three click handlers invokes the optional callback with 1, 2 or 3 and then calls n(). The layout comes from an overridden F() that calls m(R.layout.layout_trade_operate). From how they are used, r() returns the content view, h0 sets the background colour, o0 sets the popup gravity, j0 sets the Y offset, n() dismisses and m() inflates. Why the names are this opaque is unclear. Either way, they make the class hard to read and tie it to an API surface we want to move away from.

I'm going to map each call onto its named counterpart: getContentView, setBackgroundColor, setPopupGravity with GravityMode.ALIGN_TO_ANCHOR_SIDE, setOffsetY, dismiss and createPopupById. One ordering detail matters. I won't rely on the base class to call a content-view hook for me. I'll keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) first thing after super, so getContentView() is set before the binding reads it. I'm dropping the @Override because the base probably doesn't offer that hook to override anymore. Making the call explicit is clearer than depending on when the base class runs a hook. AddPopup and MarketUseGuidePopup get the same treatment. In the Kotlin guide popup, the setContentView init block has to come before the binding property initializer, because Kotlin runs initializers in declaration order.

Some things must not drift. The gravity constant 8388693 stays, and the comment marks it as END | BOTTOM. The -24 dp offset stays, and so does the transparent background. A null operateCallback must still skip the report and dismiss. The comments that mention n() should say dismiss() so they don't go stale. Other popups in the project that still call the short names need a look too.

A test should show three things. Tapping llOperate1, llOperate2 and llOperate3 delivers 1, 2 and 3 to the callback and leaves the popup dismissed. With a null callback, a tap only dismisses. Building the popup inflates layout_trade_operate and the binding resolves every operate view without throwing the missing-ID NullPointerException.